Opening a login link while the selected meeting has no tracking module crashes the login screen before it can show anything. The login screen should open anyway, and the link's login attempt should run and report its result, for example a mismatch between registration id and last name. A user following a link from any meeting should always reach a working login screen.

The crash comes from the two places where `LoginActivity` reads the tracking module. In `onCreate` the cast is `as TrackingModule?`. That only tolerates a real null. As I understand `getModuleByName`, a missing module comes back as `MeetingConfig.NULL_OBJECT`, and that object is not a `TrackingModule`, so the nullable cast throws. `initTheme` is worse, because its cast is non-nullable and its only early return is when `meetingConfig` is null. I'm switching both to `as? TrackingModule`, so a missing module and a module of another type both become null. In `initTheme` I'm adding `?: return`, which leaves the default background and action bar colours in place when there is no module. I'm correcting the comments at both sites to match.

The `module` field is already nullable. Still, its other uses in the activity, such as the navigation drawer and login handling, probably need a look to make sure they cope with null. The test selects a meeting without tracking and follows a login link for a registration that belongs to another meeting. It should pin down that a `LoginActivity` appears and that it shows the "Registration id and last name do not match." failure.